The picker screens and the fragments that open them each use bare numbers for request and result codes: 102 for project, 103 for department, 250 for personnel, 1005 for reason. These numbers must agree on both sides. One of them is easy to mistype or to change in only one place, and the result is then silently dropped. The codes should be defined once and shared by every caller and picker.

DepartmentItemActivity starts itself again with 103 when the user drills into a sub-department. When a department is picked it returns it with setResult(103). Its onActivityResult relays any request-103 result that carries data to its own caller and then finishes, so a single choice unwinds every nested level. A back press carries no data and leaves the current level open. ExamineManageFragment and AccountExamineFragment act on a result only when the request code and the result code both equal the same literal. If any side drifts, nothing happens and no error appears. The project picker relays 102 in the same way, and DeptMemberActivity uses 250.

AccountVoucherActivity apparently already acts as the home of these codes. I plan to point every site at its PROJECT_CODE, DEPARTMENT_CODE, PERSONNEL_CODE and MATTER_CODE constants rather than add a second holder. I still need to check that their values match 102, 103, 250 and 1005, so that any caller I don't touch keeps working. The two fragments need an import. The 101 classify code stays a literal. A test should check that a nested department pick still reaches the fragment's filter, and that a back press from a nested level returns nothing.